The route point type and the avenue type now go by the names Rect and Renderable throughout the street model, the router, the entrance classes and WelriVex. The pedestrian manager still refers to them by their old names in its signatures, locals and constructor calls, so the project no longer builds. The manager needs to use the current names everywhere it touches route points and avenues. Every entrance, start, finish and route choice should keep behaving exactly as before, so pedestrians spawn and walk the same way.

Today the pedestrian manager is written against the route point type in nearly every public and protected method. The entrance pickers (randomiseStreetEntrance, randomiseAvenueEntrance), the location and start pickers (randomiseAvenueLocation, randomiseStreetStart, randomiseRouteStart), chooseRandomRoute, randomiseRouteFinish, routeBetween, chooseRoute and the three door helpers at the end all return or take that type, and several of them build a fresh instance and fill in road, side, edge, x and z. The two avenue helpers also take an optional avenue as their candidate. Elsewhere the class that holds road, side, edge, x and z is now Rect, the avenue class is now Renderable, and WelriVex's avenue list is typed with Renderable. Because of that, this file refers to names that no longer exist.

The fix is a straight rename here. Every parameter, return type, nullable local and constructor call that names the route point type becomes Rect, and the avenue candidate parameters become Renderable. I could keep the old names alive as type aliases and leave this file untouched. That would mean two names for one type scattered through the code, and the router, the entrance class, DoorFront, Bench and Walkway have already moved to the new names. So I follow them rather than bridge them. The names themselves do not say much about what the types are; the doc comments on them still describe a route point and an avenue, which is what they are used as here.

Nothing about behaviour should move. The avenue helpers pick a random element of welriVex.avenues when the candidate is null, and that list now holds Renderable, so the inferred local type matches the new parameter type. They still read startZ, endZ and the other fields through StreetSegment, which Renderable extends. The street checks, such as start.road !is Street in randomiseRouteFinish, do not involve either renamed type and stay as they are. So do the street-versus-avenue split in randomiseRouteStart and the checkNotNull at its end. The default null candidate on randomiseAvenueEntrance and its null return when there are no avenues stay too.

The risky spot is chooseRoute. It is protected open, so any subclass that overrides it must change its signature in step, or it stops overriding. It would then either fail to compile or silently become an unrelated overload. I need to search for overrides, and for callers of findStreetPoint, createStreetPoint, findStart and routeBetween that hold the results in variables of the old type. Entrance, DoorFront and Bench now extend Rect. That keeps them assignable wherever this class passes or returns a Rect, as they were with the old base type. The walkway exits used in chooseRoute now come back as Rect, which lines up with the entrance local there.

One visible side effect comes from the model, not from this file: toString on a route point now prints "Rect(...)" instead of the old prefix. Any logging or test that matches that text needs a look.

For tests, the main thing to pin down is that the whole project compiles with no leftover references to the old names. After that, behaviour should be unchanged. With a seeded random source, a street entrance still gets side and edge as before. An avenue entrance still gets side 2 and edge 3 on the candidate road. randomiseRouteStart still returns a street start for street-only men. routeBetween still returns start, then crossings, then finish. A test that overrides chooseRoute in a subclass would confirm that the override still takes effect.